When the host invites an audience member to take a seat, the audience room screen shows nothing, so the listener never learns of the invite and cannot respond. The audience screen should show the seat invitation sheet whenever the view model marks that invite as visible.

AudienceRoomScreen already draws several overlays straight from view-model state. There is the upgrade confirm dialog, then the line-up accepted dialog rendered through ScreenContentFunction with index 0 and lineUpAcceptedState, then the gift panel. The view model probably already has a takeSeatInviteState for the host's seat invite, but nothing on this screen reads it, so the invite is never shown. The sheet for it is, as far as I can tell, slot 7 of the same ScreenContentFunction family.

I'll follow the line-up dialog's pattern exactly. I call ScreenContentFunction(0, 7, viewModel.takeSeatInviteState.value) with the current composer, and I leave visibility to the sheet itself, going by its own state. I won't wrap it in an `if` the way the gift panel is gated, and I'll place it next to the other dialog. I still need to check that index 7 really is the take-seat sheet and that its state type matches. A test should check that the sheet appears when the state is visible, is absent when it is not, and that the line-up dialog is unaffected.